The feed API factory, like its cart, user, search, order, login and profile siblings, is typed against opaque names: e20.a_2 for its providers, z40.s_2 for the Retrofit dependency, and s00.b_2.f for the null check on the provided value. That makes the wiring hard to read and to type-check against the real injection and Retrofit types. The factory should declare the standard Provider, Retrofit and Dagger precondition types directly, and it should behave as it does now.

FeedApiFactory currently implements e20.a_2<APIInterface> and holds an e20.a_2<z40.s_2> retrofitProvider. The constructor and create take that same provider type. proxyFeedApi takes a z40.s_2, passes it to module.provideFeedApi, and wraps the result in s00.b_2.f. From how they are used, these are probably javax.inject.Provider, retrofit2.Retrofit and Dagger's checkNotNullFromProvides, but the names themselves are unclear. I will swap in the standard types so the factory's signatures say what they mean.

I will not add imports or change any logic. I will only replace the type references and the null-check call with fully qualified ones, which keeps the edit narrow and avoids import clashes. The same substitution goes into the other API factories so they stay consistent. Callers of create and of the ApiModule provide methods probably need to be checked so they accept retrofit2.Retrofit and a javax.inject.Provider. A test should pin down that get() still returns the module's API built from the provider's current Retrofit instance, and that a null return from provideFeedApi is still rejected.